When a YARN job fails to export on a full page whose jobs all share the page's start time, the poller keeps retrying inside the same run. It resends the failing job with ever larger pages. The poll should stop at the failed job and leave the retry to the next poll.

In the paging loop, a page counts as "stuck" when it is full (its size equals currentPageSize) and currentLastTime never moves past currentIterationStartTime. In that case the page size is doubled and the loop continues. That reasoning holds when every job on the page was handled. But if a send fails, currentLastTime probably stays at the start time because of the failure, not because all jobs share one timestamp. The loop then doubles the page and fetches the same jobs again. It resends the failing job, fails again, and keeps growing the page.

The fix is to add !errorEncountered to the doubling condition. With that, a failure falls through to the existing stop path and the error is recorded. I prefer this to resetting the page size or skipping the job, because the error path already handles retrying on a later poll. The test should use a page size of 2 and an exporter whose send throws. It should check that send is called exactly once and that the state's error id is the first job. The shared mock and context setup becomes helpers so this test can reuse them.